A BeatsActivity test for tapping the favorite button on a beat row only checks that something was launched and that it was not the notepad screen. The test should instead confirm the app sends the user to the authentication screen, so a wrong redirect gets caught. Unused imports should also go.

Right now the test opens Beats, clicks ivBeatFavorite on the "Night Drive" row, runs AppHost for 500 ms, and takes nextStartedActivity from the shadow. It asserts that this is non-null and that its class name does not contain "Notepad". That is a negative check. Any activity other than the notepad would pass, including a wrong one, so it does not show that favoriting sends the user to sign in. I'll replace it with one positive assertion that the component's class name ends with ".AuthActivity". Matching on the suffix, with the dot, avoids tying the test to a package path while still rejecting look-alike names.

If nothing is started, dereferencing the component fails the test anyway, so I can drop assertNotNull and its import. ViewGroup, DialogFragment and Fragment look unused in this file, so I'll remove those imports too. assertFalse may still be used by other tests, so it stays.